The shared click-listener class behind series rows has an unreadable name, and the row listeners cannot reliably get back to the owning adapter from the view holder. Series rows should keep opening their item on tap, with clearer wiring that matches the other list adapters.

Today the non-special branch in SeriesAdapter sets a LongClickListener with flag 0 and a click listener built from an unclear `c_2` class with code 9, the holder and the item. The dispatcher receives only the code, the holder and the item, so anything it needs from the adapter must be reachable through ItemViewHolder. The holder currently exposes only `defaultPosition`, so I give it public final `adapter` and `outer` fields that point at SeriesAdapter.this, under the names the row listeners read. I also add `VIEW_TYPE` and `DEFAULT_FLAG` constants, both 0. Static constants are allowed in this inner class because they are compile-time ints.

I am renaming the class rather than adding a wrapper, so every call site has to move together. That includes MediaListAdapter2 (code 10), the settings cache dialog (code 14), and the matching class in the phone-login package that GenresFragment and StreamSourceClickListener use. MediaViewHolder gains the same adapter fields. A test should tap a series row and check that action 9 runs with the right holder and item and can reach the adapter. It should also confirm that long-click still uses flag 0.